The pending-transaction UI model no longer builds against the current helper APIs. The zero-default extension it imports, the named argument it passes to the amount formatter, and the relative-date helper it calls all no longer match the support code. Pending transactions should again show their amount and a long-month-with-day date, so that the list renders and the module compiles.

Today the companion factory turns a transaction into a PendingTransactionUIModel. It defaults the amount with getOrZero from an extensions package. It formats the amount through AmountFormatter.formatAmount, passing amount, currency and showSign = false. It fills formattedDate with DateHelper.toRelativeLabel, parsing DatePattern.DEFAULT into LONG_MONTH_WITH_DAY in the default locale. The helpers around it are being reorganised, much as the card delivery view models now use aliased imports, so these calls need the current names. The zero default becomes orZero from card.downgrade. The formatter's parameter is value, and showSign is no longer passed; I should check that the formatter's default sign behaviour still hides the sign for pending rows.

For the date I use DateHelper.formatTimestamp with the same patterns and locale. It returns plain text rather than a description, so I wrap it in CharSequenceDescription, as formattedAmount already is. This keeps formattedDate's type stable instead of changing the field and every binding that reads it. A test should pin down the date formatting for a known timestamp, the behaviour for an empty transactionDate, and that a null amount yields zero.